On the app detail screen, the install, like and share buttons assume the selected position always points at an app in the loaded list. When the list is empty, for example after an exit-apps fetch that returns nothing, tapping any of them reads past the end and the screen crashes. Tapping a button when there is no app to act on should quietly do nothing. The screen should still work as before when apps are present, including offline, when it falls back to saved apps.

Each of the three click handlers parses selectedPosition at click time and calls AppRepository.appList.get with it. The doc comment on selectedPosition says it must be a base-10 integer within the list's bounds when a button is clicked, but nothing enforces that. Once the list is replaced by an empty one (the receiver now passes an empty exitApps through onAppsLoaded when the server returns no data), index 0 is out of range. In install and like the get probably sits inside a try that catches only ActivityNotFoundException, so the out-of-range error escapes. In share there is no try at all.

I'll put a guard at the top of each handler: if the parsed position is at or past appList.size(), return. Reading the list at click time keeps this in step with whatever was loaded last, where checking once at setup would not. Catching IndexOutOfBoundsException would also work, but it would hide real mistakes and leave share, which has no try, as a special case. I'm only checking the upper end. A negative value isn't expected, and the doc comment still requires a base-10 integer, so a bad parse still throws. I'll rewrite that comment so it says the buttons do nothing past the list's end.

The test should load an empty list through onAppsLoaded, click install, like and share, and assert that no activity was started. It should also cover the offline path: a fresh detail screen built from saved apps shows the right header and its install button opens the expected URL.